SearchSuggestionsFragmentInjector takes its view model factory as a type with an unclear name, j1_2.b_2. That type does not line up with the ViewModelProvider.Factory the app's search wiring builds. So the search suggestions screen cannot get its factory injected through the normal path. The injector should accept the standard factory type.

Right now injectViewModelFactory assigns whatever factory it is handed straight onto searchSuggestionsFragment.viewModelFactory, overwriting any factory already there. The parameter is typed j1_2.b_2 from androidx.lifecycle, and it is unclear what that name refers to. The new SearchScreens.register holds a ViewModelProvider.Factory and wraps this injector in an AndroidInjector. It registers that in app.injectorFactories keyed by SearchSuggestionsFragment, so the parameter type has to be ViewModelProvider.Factory for that call to compile. I'm changing the import and the signature only. The assignment and its overwrite behavior stay the same.

I'd rather not add an adapter that converts between the two factory types. That would keep the unclear name around. The fragment's viewModelFactory field probably needs the same type, so it still needs a look. ScanBottomSheetMembersInjector gets called the same way and should also be checked. A test should build a fragment, run the registered injector, and assert the field is the exact factory instance passed to register.